When the game calls sdkLogin before the login platform type is known, each call starts a fresh request for that type, even if one is already in flight. If the player taps login repeatedly, several identical requests go out, and each response replays the login. The SDK should ask for the login type only once while a request is outstanding.

Today sdkLogin checks isGetLoginType. When it is false, it logs, sets isLoginAfter so the login is replayed once the "login" response arrives, and then always calls getLoginType(activity). That method hands a request to SolsaVioThreadManager.THREAD_POOL_EXECUTOR. Nothing records that a request is already pending. So a second or third sdkLogin before the first response lands queues another request each time. Because isLoginAfter is only a boolean, the replays don't gain anything from the extra requests. Each response still lands in onGrRequestFinished and can drive the replay and the age warning again.

I'll add an isGettingLoginType field. It is set at the top of getLoginType, and sdkLogin calls getLoginType only when that field is false. isLoginAfter is still set every time, so the user's intent is kept. onGrRequestFinished clears the field as soon as the tag is "login", before it looks at the response. That way a null or "-1" result lets the next sdkLogin ask again, and the SDK never stays stuck. I clear it there rather than inside the runnable because the callback is where completion is observed.

One thing to check is whether getLoginType has other callers, such as init, and whether every failure path ends in onGrRequestFinished with the "login" tag. If an error path skips that callback, the field would stay true and login would hang. Those paths probably need to clear it too.

A test should call sdkLogin twice before a response arrives and check that only one request goes out. It should also check that after a failed response, a later sdkLogin requests the type again.